The gallery screen's code is harder to read than it needs to be. It spells out full package paths for AppCompatActivity, Fragment and FragmentTransaction inline. It sets the toolbar title colour with a bare integer. It passes the activity to the Unity ad calls through a redundant cast or a qualified `GalleryActivity.this`. I want this class cleaned up so it reads like ordinary Android code, with the same behaviour as now: same toolbar, same fragment loading, same ad loading and showing. This matches the readability pass going on across the other activities and adapters.

Today GalleryActivity extends androidx.appcompat.app.AppCompatActivity written out in full. loadFragment takes an androidx.fragment.app.Fragment and builds an androidx.fragment.app.FragmentTransaction, also written out in full, to replace the contents of simpleFrameLayout with the open transition. setupToolbar calls setTitleTextColor(-1), and the reader has to know that -1 is opaque white as an ARGB int. showAd casts `this` to Activity before calling UnityAds.show. Both calls to UnityBanners.loadBanner pass `GalleryActivity.this` from plain instance code, where `this` already means the same object.

None of this is a bug. It is noise that hides what the class actually does. The rest of the package is going through the same kind of pass. PolicyActivity swaps magic window-feature and flag numbers for named constants and drops `PolicyActivity.this` in favour of `this`. SplashHomeActivity imports AlertDialog instead of qualifying it. I want GalleryActivity to follow the same conventions.

The approach is to add imports for AppCompatActivity, Fragment, FragmentTransaction and android.graphics.Color. Then I use the simple names in the class declaration, in the loadFragment signature and body, and in TRANSIT_FRAGMENT_OPEN. Color.WHITE replaces -1. It is the same int value, so the toolbar title colour does not change. The Activity cast in showAd can go, because GalleryActivity is already an Activity and overload resolution picks the same UnityAds.show method. The android.app.Activity import is already there and I leave it alone. It probably still needs a look to see whether anything else in the file uses it.

I am deliberately not touching behaviour. The existing comment notes that, on the initialized path, the banner and the video are each requested twice, because the loads run in both branches and again afterwards. Fixing that is a separate decision with ad-side consequences, so the load calls keep their order and count, with only the activity argument tidied. The ordering that setupToolbar must run before showDefaultFragment also stays as it is. The getInstance contract stays the same: it returns null until initViews has set the instance.

No new behaviour means there is nothing new to test. What a test or a manual check should confirm is that the class compiles against the same androidx types. It should also confirm that the toolbar title still renders white, that the album list fragment still appears in simpleFrameLayout with the open transition, and that the banner listener and ad show path still fire as before. If a Robolectric test exists for this activity, it should pass unchanged.